If an audio abstract view is removed from the screen after its data has loaded but before its media controller finishes connecting, the controller is still kept and the progress updates still start. That leaks a player for a view that is gone. A view that has already left should keep no player.

Right now the listener on controllerFuture always stores the result in controller and calls startUpdateTask. It never checks whether the view is still attached. Any cleanup that runs when the view detaches has already happened by the time the connection completes, so nothing releases the controller afterwards. startUpdateTask also posts its repeating runnable through a new Handler on the main looper. That is a throwaway instance, so the view cannot later remove that callback by name.

In the listener I'll first check isAttachedToWindow(). If the view is detached, I release the controller from the future and return, leaving controller null and starting no updates. This is simpler than cancelling the future during detach, since the connection can finish at any time. I'll also post the update task through the view's own handler field. Detach cleanup probably removes callbacks from that handler, but I still need to check it does. The test should attach the view, remove it just after the reply fills tv_number and before the connection completes, then assert controller stays null.